The water and electricity price pages under the fees tab break when the activity is recreated, for example on rotation. The system cannot rebuild the fragment because it takes its page type only as a constructor parameter. Both price pages should come back correctly after recreation.

WaterAndEleKnowInfoFragment takes showType as a private constructor val. Value 0 means water and any other value means electricity. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, and this class does not have one. So restoring the price tabs probably fails outright, or the type is lost. The fix is to give the class a no-arg primary constructor, keep a secondary constructor taking showType so existing call sites still compile, and store the value in arguments under "showType". showType then becomes a getter that reads it back with requireArguments(). Arguments survive recreation, while a field would not, and a custom FragmentFactory would be heavier than needed.

One edge case is the default from getInt, which is 0 (water) if the key is missing. Every path except a direct call to the no-arg constructor sets the key, and a restored fragment gets its arguments back, so that should not happen. Anything that reads showType before arguments exist would throw, but the secondary constructor sets them immediately. The fees test should click the fees tab, recreate the activity, and then check that the tab layout still shows both styled price tabs.